The config request entity's field names are vague: "os" really holds the platform, "country" holds the region, and "params" holds JSON-encoded user properties. The field names should say what each holds, so the request model reads clearly and matches how the rest of the code describes these values.

ConfigRequestFactory builds a ConfigRequestEntity using named arguments. It sets os to the literal "android", country from getCountry2(), and params from jsonParser.encodeToJsonElement over a String-to-String MapSerializer of userPropertiesProvider.getParams(). Once the entity's properties take clearer names, these named arguments stop compiling. So I point them at platform, region and userPropertiesJson and keep every value expression as it is. The other arguments also stay unchanged, including deviceType, which is lowercased with Locale.US so TABLET gives "tablet". The comment still says "os is always android". It remains true in meaning but now refers to an old name.

I still need to check whether the entity's serialized key names follow the property renames or are pinned separately. If they follow them, the wire format seen by the config backend changes. A factory test should pin platform to "android", region to the getCountry2() result, userPropertiesJson to a JSON object of string values, and deviceType to "tablet" for TABLET.